The Git panel and commit dialogs need to show plain error and warning messages. Today MessageDialogs can only show an exception under the standard Error title. It cannot show a plain-text error, an exception under a caller-chosen title, or a warning. The Git UI code needs all three, so the dialogs should offer them.

MessageDialogs today has showException, which takes the exception's message, falls back to toString when the message is null, and shows it in an error JOptionPane titled with Messages.get("MessageDialogs.Error", "Error"). The new Git code wants more than that. GitPanel warns "Select a remote branch." when no remote ref is selected, and ErrorDialogs forwards an error with its own title and exception. Fetch and commit failures probably also want plain error text or a bare exception.

I'll add showError overloads for a plain String, a title with an Exception, and a bare Exception, plus a showWarning. The bare-Exception version delegates to showException, so the null-message fallback lives in one place. The titled version repeats the same fallback inline. The warning title comes from a new "MessageDialogs.Warning" key with "Warning" as its default. Other callers of MessageDialogs still need a look. A test should check the null-message fallback and that warnings use WARNING_MESSAGE.